The question-screen listeners still use the activity's old member names: isOnline, session.isLoggedIn, qId and PostAnswerCallback. The activity now exposes these under different names, so the post-answer listener no longer matches it and must be updated without changing behaviour.

PostAnswerClickListener logs the analytics action and builds the "post_answer" params with the typed content. If the activity reports it is offline, it shows the retry view on rlMainContainer. If the user is signed out, it saves the request and starts authentication. Otherwise it shows loading and enqueues postAnswer with the question id and a PostAnswerCallback. The activity's API is being reshaped: the connectivity check becomes isNetworkAvailable, the login check becomes premiumStatus.isIdentified, qId becomes questionId, and the answer response is handled by RefreshCallback. The sibling listeners (flag, delete question, remove flag) get the same renames, so this one has to follow.

I keep the control flow identical and only point it at the new members, rather than reworking the listener. I also update the comment that names the callback so it stays accurate. I should still check that RefreshCallback handles a posted-answer response the way PostAnswerCallback did, for example clearing the input and reloading answers. A test should pin down each branch: offline shows the retry view, signed out saves the map containing "content", and signed in calls postAnswer with questionId.